In ModelLoader2, the loader method names loadFirstByType, loadAllByType and loadFirstByPair describe lookup mechanics rather than what callers get back. They read poorly at call sites. Rename them to say plainly what they load, with no change in behaviour.

Today ModelLoader2 has three static helpers that fetch bytes from ResourceCache2 and run them through decodeModels. loadFirstByType reads a single-file entry by index and returns the first decoded StreamReader. loadAllByType does the same with a different short argument and returns the whole array. loadFirstByPair fetches by group and file via getFileDataFor. The names talk about "type" and "pair", which says nothing about intent. The single-index pair loads sprite data, so I'm naming them loadSprite and loadSprites. The group/file variant becomes plain load. The same naming pass touches ResourceCache2 and ArchiveCache.

This is a pure rename, except that isReady in ResourceCache2 also gains an unused int parameter. Otherwise, signatures, argument types, the odd short and byte constants, and null handling stay untouched. Every caller of the three old names has to be updated across the project. I need to check that the new short name load doesn't collide with any existing overload of the same arity in this class. A compile plus any existing sprite-loading test should confirm that nothing changed behaviourally.